In-game prompts such as the share offer, "Need another undo?" and "Exit game?" are drawn as libGDX dialogs on the game stage. They should be the activity's own native Android alert dialogs, so they look and behave like the rest of the app. The menu tests still look for a stage Dialog and must follow the new way prompts appear.

In MenusTest the share flow presses two buttons, then walks screen.getActors() for a scene2d Dialog and toggles its "Share +(5)" button through GdxHost.find. Once the prompt is raised as an Android AlertDialog instead of a stage actor, that loop finds nothing, dialog stays null, and the test breaks. The Actor and Dialog imports then serve no purpose. The code that follows already goes through ShadowAlertDialog for the next confirmation, so I should reach the share prompt the same way, not keep a stage-actor search that no longer matches what the app shows.

I take the positive button from ShadowAlertDialog.getLatestAlertDialog() and assert that its text is exactly "Share +(5)". That keeps the reward amount pinned, which was the point of looking it up by label before. Then I call performClick and run frames(50), so the click is handled and the next alert can appear before the test fetches the latest dialog again. If I skip those frames, "latest" could still be the share dialog itself. The remaining steps, the second click and the wallet polling, stay as they are.